When the team screen is closed while its post request or countdown is still running, the request can still report back and the timer keeps ticking against a destroyed screen. Also, with no team lines and no previous content, the screen sets null text. Both should stop.

Today bindTeamLines ends with a plain else that calls setHtmlText(contentView, teamText). When teamLines is empty, that else runs. If nothing has been shown yet, teamText is still null, so null text is passed. I want the empty case to keep whatever is on screen, and to do nothing when there is nothing earlier to show. Guarding that branch on teamText != null does this without touching the 1, 2, 3 and more-segment paths. I also update the doc comment to say "if there is one".

Separately, the activity never releases its presenter or its countDownTimer. I override onDestroy to call presenter.detachView(), which disposes the presenter's in-flight requests, and to cancel countDownTimer when it is set. The timer is null until a countdown starts, so I check it first, and super.onDestroy() comes last. FinalTeamActivity, DetailActivity and other screens get the same treatment. A test should check that an empty teamLines with a null teamText leaves contentView untouched, and that no view callback or tick arrives after destroy.